When two different centroids get the same quality measure, the diameter and SSE cluster quality comparators call them equal, and the tree map that sorts them drops one of the clusters. An empty cluster, or one whose distances are all zero, should also get a diameter of zero, not a tiny positive value.

Right now the comparator in DiameterClusterQualityMeasure only compares the stored Double measures with d1.compareTo(d2). A sorted map that uses this comparator treats any two centroids with equal measures as the same key, so one cluster quietly disappears. Ties are quite likely, because two singleton clusters or two clusters with identical spreads score the same. SSEClusterQualityMeasure has the same comparator, so it needs the same fix. I want a tie-break only when the measures are equal and o1 != o2, and I use System.identityHashCode so that distinct objects rank consistently without requiring T to be Comparable. Identity hashes can collide, so two objects might still compare equal, but that is rare. Any test should use distinct centroids and not rely on that case.

Also, evaluateCluster starts maxRadius at Double.MIN_VALUE. That is the smallest positive double, not zero, so an empty cluster, or one where every distance is zero, reports about 4.9e-324. Starting at 0 fixes this. Tests should check that two distinct centroids with equal measures both survive in the map, and that an empty cluster's diameter is exactly 0.